The code still builds immutable lists with the in-house FrozenList class. The wider codebase is moving to Guava's ImmutableList, and the settings list handed to SettingsServer in the video-call settings service should use that same type, so collection types stay consistent across components.

Today, when the component wiring creates the peer, it takes the settings list from the app component's settingsListProvider. It casts that value to List, makes a defensive copy with FrozenList.copyOf, and passes the copy to the SettingsServer constructor along with the service, executor and data source. The same move from FrozenList to ImmutableList is under way in other classes, for example the audio-track factory and the LLM proxy. So here I only need to change the import, the declared type of the settings variable and this single copyOf call.

SettingsServer's constructor probably declares its list parameter with a specific type. I still need to check whether it expects FrozenList. If it does, its signature has to change in step with this, or the build breaks. ImmutableList.copyOf throws on null elements, so I should confirm the provider's list never contains nulls. A test should pin down that the server receives an immutable copy holding the provider's settings in the same order.